UserInfoFetcher still imports ApiError and LocationProvider from old package paths and reads the token through appContext.prefs.token(). The neighbouring interactors have moved to the reorganised packages and the app's data manager. This class should follow suit so it builds and reads the Authorization value from the same source.

Today UserInfoFetcher imports ApiError from the errors package and LocationProvider from a bare location package. In load it sets the location provider on userApi and then calls changePassword with the "Authorization" key and appContext.prefs.token().get(). The other interactors, such as BankCardRepository, RushInteractorImpl and OrderEvaluateInteractorImpl, are moving to error.ApiError and app.location.LocationProvider. For the header value they now read appContext.dataManager.getAuthorization().get(). This class probably won't compile against the new layout until it matches, and it should get the token from the same place as the rest.

I only swap the two imports and the token source. The call shape stays changePassword("Authorization", …), as do the try block and the getUser call. The comment still holds: an empty token is sent, not rejected. I want to confirm that getAuthorization() returns the same stored value that prefs.token() did. A test should pin down that the Authorization header userApi receives equals what dataManager holds, including when it is empty.